When a service is added to a queue market, the repository calls addSource on the service-list MediatorLiveData from the network callback, which runs off the main thread. That can crash or fail, so newly added services never reach observers. The list should update reliably after an add.

Today the subscribe success callback for adding a service logs the service, inserts it through mDatabase.getServiceDao().insertService, and then calls mServiceList.addSource with the DAO's loadServiceInfo(queueMarketId) LiveData. That callback probably runs on whatever scheduler delivers the network response, likely a background thread, since the database insert also happens there. MediatorLiveData.addSource must be called on the main thread, so the call throws or misbehaves and observers of mServiceList never see the new source.

I still want the insert to stay on the background thread. Only the addSource call needs to move, so I hop it to the main thread with AndroidSchedulers.mainThread().scheduleDirect rather than adding observeOn to the whole chain. That would push the database insert onto the UI thread. A short comment records why. An edge case is repeated adds: each add registers another loadServiceInfo(queueMarketId) source. I'm leaving that as it is. A test should check that after a successful add, addSource runs on the main looper and mServiceList emits the loaded services.